The codebase carries misspelled or cryptic identifiers that make it harder to read and search. In TextNode's load method, the local holding the node's name is a truncated "nam". It should read clearly, in line with the wider cleanup of typos elsewhere, and parsing must not change.

Right now TextNode.load reads the serialized lines after the "Text" label. It stores the trimmed text line in text and the next trimmed line in a local called nam. It then parses id and coordinates, builds a new TextNode, and calls setName with nam. The only problem is readability: nam looks like a typo and breaks the plain naming used by its neighbours. I'm renaming misspellings across the project at the same time, such as nameDiaply in Global, isRestEnable in BaseComponent and probList in Scope, so this local should simply become name.

Because it is a method-local variable, nothing outside load refers to it. The rename only touches its declaration, the assignment from the third line, and the setName call, so there are no other callers to update. I need to check that no field or parameter named name is in scope inside this static method, because that would be shadowed or clash. Behaviour stays the same, so load still passes the name read from the file to setName unchanged.